The download builders name their fields after things they don't carry. The field passed as the task's thread count is called retryCount, the 768 KiB segment size is called bufferSize, and so on. Anyone configuring or reading the builder is misled. The names should describe what the task actually receives, with no change in behaviour.

Both builders pass their fields by position into the ZipDownloadTask2 constructor. The positional meaning doesn't match the field names. The int defaulting to 3 goes into the thread-count slot but is named retryCount. The 768 KiB long fills the segment-size slot as bufferSize. expectedSize and taskInfo feed baseTime and hashDigest. fileName, threadCount and speedLimit actually land in taskId, priority and sortKey. I rename the fields in DownloadBuilder to threadCount, segmentSize, baseTime, hashDigest, taskId, priority and sortKey. I then update both construction sites, in DownloadBuilder and in DownloadTaskBuilder's fallback path, and I keep the argument order exactly as it is. That way every value still reaches the same slot.

Reordering the constructor to fit the old names would change behaviour, so I don't do that. The tricky spot is the old field called threadCount, defaulting to 0, which becomes priority. A new threadCount takes the place of retryCount. Any setter or other reader of these fields probably needs the same rename, and I still need to check for them. A test should confirm the defaults, 3 threads and 786432-byte segments, reach the task from both builders.